The report image grid panel no longer fits the rest of the project. It extends a base class with the unclear name `f` and imports `Attachment` from the client's own model package. The surrounding code now uses the pull-to-refresh grid view and the API model's `Attachment`. Its listener interface names its callbacks `onItemClick2` and `onItemLongClick2`, which callers find confusing. Screens that use the panel also expect each image item to expose its attachment and its local file path under those names. The panel should compile against the current types and offer plain names, and its behaviour should stay the same.

The panel extends `f` from the pull-to-refresh library. That name is unclear, and the class the panel actually relies on is the grid variant, `PullToRefreshGridView`. The panel also imports `Attachment` from `com.valdania.genuserclient.model`, while `Study` already comes from `com.valdania.api.model`. The item type mixes the two model packages, so the attachment should come from the API package as well. Swapping the superclass and the import should leave the panel's logic alone. It still depends on the last entry being the add placeholder, as the class comment says. The grid setup does not change.

The listener interface `ImageActionListener` declares `onItemClick2` and `onItemLongClick2`. There are three call sites. One is the grid item-click handler, which casts the view to `CheckReportImageView`. Another is the long-click handler, which skips the callback when the item's state is `ImageItem.State_Add`. The third is the inner click handler, which looks the item up by `iv.getIndex()`. I'll rename the methods to `onItemClick` and `onItemLongClick` and update all three sites. The guard on `State_Add` and the index lookup must stay exactly as they are.

This is a breaking change for implementers. Every class that implements `ImageActionListener` has to rename its overrides, and that still needs a look across the project. A stale `onItemClick2` would no longer compile as an override, so the compiler will point at any site I miss. I could keep the old names as defaults that delegate, but that keeps the confusing pair alive, so I'd rather make a clean rename. This fits the other renames happening alongside, such as `bind` and `setCallback`.

On `ImageItem`, the attachment is stored in a field called `report`, reached through `getReport`/`setReport`, and the path through `getPath`. Callers want `getAttachment`, `setAttachment` and `getLocalPath`. I'll add these as aliases over the same fields and keep the existing accessors, because other code probably still calls them and they cost nothing. A test should check that `setAttachment` followed by `getReport` returns the same object, and that `getLocalPath` equals `getPath`. It should also check that a click on a normal tile reaches `onItemClick` with the item at that position. Finally, a long click on the add placeholder must not reach `onItemLongClick`.